The screen tests reach sideways into each other for small helpers. Time and settings tests read a field's text through the chart test class and open menu entries through the people test class, and the people tests keep their own thin wrapper around the chart test's text reader. Reading a view's text is something every screen test needs. It should be available to all of them from their common base, so that no test class depends on another for basic plumbing. The assertions themselves and what they check must stay exactly as they are.

Right now `ChartJobsTest` owns a static `text(MainActivity, int)` that casts the found view to `TextView` and returns its text as a string. `PeopleJobsTest` wraps it in its own `field` method and calls that everywhere. `TimeJobsTest` calls `ChartJobsTest.text` directly, and both `TimeJobsTest` and `SettingsJobsTest` call `PeopleJobsTest.chooseMenu`. All four classes already extend `ScreenTestBase`, which holds the other shared helpers such as `answer`, `type`, `idle`, `tapPopupItem` and `popupList`. So the base class is the obvious home for the text reader. The cross-class calls are an accident of which test happened to need the helper first.

I'll move `text` into `ScreenTestBase` next to `answer` and `type`, and give the base an `android.widget.TextView` import. Then I'll delete it from `ChartJobsTest` and drop the `field` wrapper from `PeopleJobsTest`. Every caller uses the bare `text(activity, id)` through inheritance. The menu calls in the time and settings tests become unqualified `chooseMenu(...)` calls. That only compiles if `chooseMenu` is visible through `ScreenTestBase`, so I need to confirm where it's actually defined and move it up if it still sits in `PeopleJobsTest`. I could instead keep `field` as an alias in the people tests, but two names for one operation is the confusion I'm removing, so it goes.

`ChartJobsTest` keeps `cellOf`, and `TimeJobsTest` still calls `ChartJobsTest.cellOf`. That stays as it is, because it's chart-specific logic and not screen plumbing. Once `text` leaves `ChartJobsTest`, its `TextView` import may become unused. I need to check whether anything else in that file uses it, so I don't leave a stray import behind.

The helper's behaviour doesn't change, so the edge cases carry over. The cast to `TextView` covers `EditText` and `AutoCompleteTextView`, which is what the name, date, place, longitude, latitude, timezone, tags, notes and `kundaliname` fields are. The spinner for `R.id.person` is handled with a direct `Spinner` cast and never goes through `text`, so that stays fine. Any id that isn't a `TextView` would fail with a `ClassCastException` just as before. Static methods in the base resolve without qualification in every subclass, and none of the subclasses defines its own `text`, so nothing gets shadowed.

No new test is needed because this is a pure relocation. What has to hold is that every existing assertion still runs against the same values. That means the Nashik and Kathmandu place lookups with their longitude, latitude and timezone strings, the cleared fields after `CLEAR`, and the restored name and timezone after `recreate`. It also covers the prashna defaults, the next-day and previous-day date stepping, and the date picker and time picker text. Running the four suites and seeing them compile and pass is the check that nothing moved in meaning.